In the camera front light settings screen, the reactions to view-model events are written as anonymous lambdas inside the activity's subscription method. They cannot be reused or tested on their own. The other settings screens should follow one observer style, with the same visible behaviour as today.

Today `subscribeToViewModel` has three inline observers. `onBackClickEvent` calls `finish()`. `onValueChangeEvent` calls `binding.invalidateAll()`, which rebinds the whole layout. `cameraLedControlChangeEvent` also calls `finish()`. The camera notification and APU connection screens are moving the same kind of lambdas into named observer classes that take the activity. I want the front light screen to match, so I'm giving the value-change and LED-control handlers their own observer types, constructed with the activity. I'm leaving the back-click lambda alone, so the `Observer` import is still needed. The lifecycle owner stays the activity.

The catch is access. The image observer has to reach the binding from outside the activity, so I still need to check how `binding` is exposed by `BaseDeviceSettingsActivity`. Tests should pin down that a value-change emission rebinds the layout, an LED-control emission finishes the screen, and back still finishes it.